Some methods on CustomTabsServiceProxy have names and parameter names that don't match what the remote service actually does for their transaction codes. The proxy sends transaction 11 under the name validateRelationship, transaction 8 under passcodeActivity, and transaction 7 under mayLaunchUrl. Their parameters are vaguely named (uri, value, bundle). Callers reading the proxy get a wrong picture of what each call does. Anyone wiring it up could pick the wrong method. The methods should carry the names of the post-message operations they perform, with matching descriptive parameter names. The wire behaviour must not change.

Right now the proxy writes the interface token and the callback's strong interface into a Parcel. It then writes the method's arguments and calls binder.transact with a fixed code. The codes here are 11, 8 and 7. The code comments already say the codes must stay aligned with the remote interface definition or the wrong method runs, and the code decides which remote method runs, not the Java name. From the argument shapes, the names are wrong. Code 11 takes a callback, an origin Uri and an extras Bundle and returns a boolean, which fits requesting a post-message channel with extras. Code 8 takes a String and a Bundle and returns the int reply untouched, which fits postMessage. Code 7 takes only a callback and a Uri and returns a boolean, which fits requesting a post-message channel. So the fix is to rename the methods and their parameters.

I could instead keep the names and change the transaction codes to match what the names promise. That would silently route calls to different remote methods and break the wire contract, and it isn't the actual bug. The Parcel layout, the write order, the flag 0 on writeTypedObject and the reply handling should all stay exactly as they are. I'm only renaming the methods and the uri/value/bundle parameters to postMessageOrigin, message and extras.

These methods are public and presumably implement CustomTabsService. The interface declaration probably needs the same renames so the overrides still compile. Every caller that used the old names also needs a look. There may be other methods with the old names elsewhere. A real mayLaunchUrl, for example, probably lives under a different code, and I must not collide with or shadow it. A test should pin down the wire behaviour against a fake IBinder. For each renamed method it should check the transaction code, the argument order in the Parcel, and that the boolean or int reply is decoded as before.